On the second step of the open-shop flow, several things go wrong when a merchant comes back with a shop that is already filled in. Editing the street address does nothing, because the screen acts as if no region was picked. A shop set to do its own delivery is not remembered as such. If the address lookup fails, the merchant can still go on with dummy zero coordinates. The hardware back key also behaves differently from the on-screen back arrow.

The wanted outcome:
- A prefilled shop behaves like one where the region and delivery mode were chosen by hand.
- The merchant cannot continue without real coordinates.
- Both ways of going back return the data to step 1 in the same way.

When the bean already has a shop_address, the prefill block fills in the region text, the address detail and the delivery mode label. It does not set city_name or counny. The address TextWatcher needs a region before it will geocode, and those two fields are otherwise set only by the address picker. So for a prefilled shop, any later edit to tv_click_scope hits the "请选择所在区域" toast and stops there, even though the region is plainly on screen. Likewise, when is_takeaway is not "1", the label reads "自己配送" but takeaway is left at whatever it started as. That is probably the courier value, so the saved mode would not match what the merchant sees. I will set city_name and counny from the bean's city and district, and set takeaway to 2 in the self-delivery branch.

The coordinate handling is a real gap. Before each lookup the watcher resets longitude and latitude to "0". Only onGeocodeSearched replaces them, and only on success. The next-step handler checks only TextUtils.isEmpty, so a failed lookup leaves "0", which passes, and the shop gets saved at zero coordinates. I could add an explicit "0" check in the handler instead. But clearing the fields to empty makes the existing emptiness check do the job, and it keeps a single meaning for "no coordinates yet". That is simpler than keeping a sentinel value and checking for it in more than one place. I will update the comments in the watcher and in the handler so they describe the new behaviour.

One edge case is how this interacts with the prefill. The watcher fires on the setText calls during setup. In the prefill block, the assignment of city_name follows the setText of the address detail. If the watcher is already registered at that point, the prefill setText probably still returns early, and the bean's stored coordinates survive rather than being wiped to empty. I should confirm the registration order, because otherwise reopening a saved shop could clear good coordinates. After setup, any real edit clears the coordinates and requires a successful lookup before the merchant can go on.

The back key currently builds an intent to HomeOpenShopPrepareActivity1 with the bean. It then calls startActivityForResult with 10012 and finishes. That stacks a fresh step-1 screen instead of handing data back to the one below. I will switch it to setResult(10012, intent) and then finish. I need to check that the back arrow does the same, and that step 1 reads "data" under that result code in onActivityResult. The kdoc should say the back key returns the bean like the arrow.

Tests should cover four cases:
- A prefilled bean with a self-delivery mode ends with takeaway 2.
- Editing the address on a prefilled bean triggers a geocode instead of the region toast.
- A failed geocode leaves empty coordinates, and the next step shows "经纬度不能为空".
- Pressing the back key returns to the existing step-1 screen with the edited bean, and no new instance is launched.